The UI tests for case, customer, opportunity and contact forms drive form fields through helpers that hide how a field is found. Typing goes by field tag. Tapping a picker field and reading its value take a field name, and the view they look in is not clear from the call. Some tap calls also hand back the picker fragment. The wanted outcome is one consistent way of driving fields across all these tests. Each call should name the exact view it acts on, so a failure points at the container actually used and the tests read alike.

Right now the tests call Forms.type(form, tag, text), Forms.tapField(home, form, name) and Forms.value(form, name). tapField sometimes returns the fragment it opened, which the assignee, status and contact tests keep as the picker. Some tests already skip the helpers and reach into the view tree. They look up "stepsToReproduce~container" and the "assignedObjectRefName~container" remove button directly. So the real unit a picker field lives in is the "~container" view, but the helpers hide that mapping. Text fields, by contrast, are found by their plain tag, for example "probability" and "needByDate".

I plan to move these calls onto Nav. Nav.type keeps taking the fragment and the plain tag. Nav.tapField and Nav.value take the form's root view and the full "~container" tag, so every call names the view it touches. I drop the returned fragment from tapField. A test that needs the picker asks for it afterwards with Nav.top(home), which it already uses to check what is in front. That keeps tapField a plain view action with no hidden wait. Nav.top must still return the picker right after the tap, so I will check whether Nav.tapField idles the main looper before returning.

The helpers that do whole-screen work stay on Forms: tapCreate, pickRow, pickDate, save, edit, waitPast and waitForText. Every test file that uses the old calls has to move together: case, assignee, conditional field, pickers, customer, opportunity and probably others. Once none are left, the old Forms methods can go. Nav.value must return an empty string for a cleared field, because the remove-button check in the pickers test expects "". It must also return the full display text, because the contact check only asserts that it contains "Gibbons".